The tweet view delegate still carries names with dollar signs in them: the lazily built constraint-set cache field is called `lazyConstraintSets$delegate`, and the companion's marker constructor takes a parameter named `$constructor_marker`. These names are hard to read, search for and talk about, and they don't match the plain naming we want in this code. Please give both plain, descriptive names without changing how the cache or the companion behaves.

The delegate keeps a `Lazy` holding a `SparseArray<ConstraintSet>`. It is assigned in the constructor through `LazyKt.lazy`, and its value is read only in `getConstraintSets()`. The comment notes that the array is built on first read, so entry 0 reflects the view as it is at that moment. The field's name ends in `$delegate`, which adds nothing and gets in the way of reading. I'll rename it to `lazyConstraintSets`. The field is private, so only the declaration, the constructor assignment and the getter need to change, and the lazy initialisation and its timing stay exactly as they are. `ViewDelegateCompanion`'s public constructor takes an unused `DefaultConstructorMarker` and just calls `this()`. Renaming that parameter to `marker` changes neither the signature nor any caller, because Java parameter names don't affect overload resolution.

Related classes like `ChatPromptScheduler` and `SwipeDismissListener` are getting similar cleanup of dollar-sign names. Those touch static helpers that callers use by name, so there the call sites have to move too. In this file nothing outside the class sees either name, unless something reaches the field by reflection, which is probably not the case but is worth a quick search. Behaviour is unchanged, so a test should only confirm that `getConstraintSets()` still returns the same cached array on repeated calls, and that it is first created on the first read rather than at construction.